Two SegmentedControl instances holding identical settings never compare equal, and their hash codes differ. This breaks lookups in sets and maps and any comparison of restored or copied instances. Equal field values should mean equal objects with matching hash codes.

Right now SegmentedControl.equals passes the identity and class checks, then calls super.equals(other). That resolves to Any.equals, which is reference identity. So any two distinct instances fail there, and the field-by-field comparison of segmentHeight, minimalWidth and the rest never matters. hashCode has the matching problem: it seeds result with super.hashCode(), the identity hash, so equal-looking objects get unrelated hashes. The fix is to drop the super.equals call and seed hashCode with a constant 0. After that, both methods depend only on the fields equals compares. I'm not going to give the superclass special handling or make it a data class. The class is Parcelable with its own constructor, and only this override is wrong.

The null-safe hashing of each field stays as it is. Null fields still hash to 0. A test should build two separate instances with the same field values, including list-valued ones like segmentItemViewList, and assert equals and equal hashCode. It should also check that changing one field breaks equality, and that a parcel round-trip yields an equal object.